In the downloading list, once a download fails its row shows the red error progress bar. If that failed download is canceled and its row is reused for another download, the red bar stays. A healthy download then looks failed, which misleads users about what is actually going on. A reused row should show the normal progress bar unless its own download has an error.

DownloadingAdapter.getView sets the error drawable, progress_error, on the ProgressBar when an item is flagged. No branch ever sets the drawable back. Since ListView recycles row views through the ViewHolder, a row that once showed an error keeps that drawable for whatever item it is bound to next. To fix it, I will save the bar's progress drawable in the ViewHolder when the row is inflated, and restore it in the non-error branch. I prefer this to inflating a fresh drawable resource, because I do not have to name the default resource, and the row gets back exactly the drawable its layout gave it. The risk is that the same Drawable instance stays shared with that bar, which is fine because it only ever goes back onto its own bar.

The existing test in DownloadControlTest currently serves good.bin with no delay, so the second download can finish before I can inspect the row. I will give it a 300 delay so it is still in progress when the errored item is canceled. After "Download Canceled", the test should wait for the list to drop to one child. It should then assert that the remaining row's progress drawable was not created from progress_error. That proves the recycled view got its normal bar back.